The Balad directions builder and its request-formatting code refer to OkHttp and Mapbox core helpers through short, opaque identifiers (single-letter types such as `okhttp3.v` and `okhttp3.q`, and helper calls like `com.mapbox.core.b.d.a`). These do not line up with the libraries' public APIs, so the code is hard to read. It also probably fails to compile against the regular library releases and the `MapboxDirections.Builder` it overrides. The builder and its query-string formatting should use the libraries' properly named types and helpers. The requests they produce must not change.

Right now the builder keeps its interceptor in a field typed `v` and its event listener in one typed `okhttp3.q`. The overridden `interceptor(...)` and `eventListener(...)` methods take those same opaque types. The formatting work is all routed through one helper, `com.mapbox.core.b.d`. It uses an overload `b` for waypoint names and an overloaded `a` for approaches, bearings, radiuses, single coordinates and delimiter joins. Because every call but the waypoint-names one is named `a`, the only way to tell which formatter runs is the argument types. That is fragile and unreadable. It is also unclear whether those names even exist in the library versions we build against.

My fix is to map each call to the named public equivalent, keeping argument order and arguments identical. The interceptor field and setter take `okhttp3.Interceptor` and the event listener takes `okhttp3.EventListener`. Waypoint names go to `TextUtils.formatWaypointNames` and approaches to `TextUtils.formatApproaches`. Bearings, radiuses and coordinates go to `TextUtils.formatBearing`, `TextUtils.formatRadiuses` and `TextUtils.formatCoordinate`. Annotations, waypoint indices and the waypoint-target string go to `TextUtils.join` with the same "," or ";" delimiter as today. I could copy the formatting logic locally instead. I'm not doing that, because it would duplicate Mapbox's encoding rules and drift from what `MapboxDirections` itself sends. Using the shared helper keeps the two paths consistent.

The overload mapping is where I have to be careful. Each `a(...)` call must go to the method that matches its argument type. The `(String, array)` forms become `join`. The `double` forms inside the targets loop become `formatCoordinate`. The single-array forms become the bearing, radius or approach formatter, matched by what is passed in. The null checks stay: the code throws a `ServicesException` when the approaches formatter returns null, and another when the approach count differs from the coordinate count. So I should confirm that `formatApproaches` still returns null for values other than curb or unrestricted. I also need to check how the new helpers treat null arrays, since bearings, radiuses, annotations and waypoint indices are passed without a null guard. Empty targets still become an empty string before the join.

Beyond this class, the `@Override` signatures only compile if `MapboxDirections.Builder` declares these setters with `Interceptor` and `EventListener`. I need to check that. Callers that pass an interceptor or listener into this builder will probably need the same type changes. The rest of the project probably has other references to the same opaque helpers or OkHttp types that need the same treatment. The offline call path (`BaladOfflineCall`) and anything else that consumes these fields is worth a look too.

A test should build a request with every formatted option set. That means bearings, radiuses, approaches, annotations, waypoint names, waypoint indices and waypoint targets, including a null target. It should then assert the exact query parameters, so the encoding, delimiters and coordinate precision are pinned. It should also check that a mismatched approach count throws, and that an invalid approach value throws "All approaches values must be one of curb, unrestricted". Finally, it should check that a supplied `Interceptor` and `EventListener` end up on the built client.